The callback type that LoginManager requests take is named for login results, but it is also used for password edits, ID-card verification, SMS codes, profile and session fetches. The name misleads readers. It should be general, with no change in behaviour.

Today every LoginManager call from these fragments (login, verifyIdcard, fetchUserProfile, editPassword, fetchPhoneCode, phoneLogin, fetchSessionInfo) gets an anonymous LoginResultCallback. Its onSuccess receives a BaseResponse, which the login, editPassword, fetchPhoneCode, phoneLogin and fetchSessionInfo callers cast to the type they expect: LoginResponse, AccountResponse or SmsResponse, while the fetchUserProfile callers do not read it. Nothing in the callback is specific to login, so the only problem is the name. In AccountLoginFragment the name happens to fit, but it is the same type used everywhere else, so it has to move with the rest.

I'll rename it to a general RequestCallback rather than add separate per-request callback types. The callers that need a specific type already do their own casting, so one shape serves them all. Keeping the old name beside the new one as an alias would leave two names for one idea. The LoginManager signatures and every implementer need to switch together. Any SDK consumers implementing the old interface directly probably break too, and that still needs a look. The check is a clean build, with each onSuccess body and cast unchanged.